After saving profile edits, the "My" screen keeps showing the old signature and gender because the result sent back carries no data. Backing out of the gender picker also clears the earlier choice. The saved profile should reach MyFragment, and a cancelled pick should leave the earlier gender in place.

Today, when the server answers "editsuccess", MyinfoActivity sets sightml and gender on its local userinfo and calls setResult(RESULT_OK) with no intent. MyFragment therefore gets nothing to refresh from. The setters also run unconditionally, so a field that was never sent probably overwrites userinfo with null. I'll set each field only when it is non-null and return the updated userinfo as the "userinfo" extra in the result intent. Passing the whole object is better than passing separate strings because the fragment already works with a Userinfo. That needs Userinfo to be serializable, which I should confirm.

In onActivityResult under REQUESTCODE_SEX, a missing "gender" extra means the user cancelled, so I break before assigning gender and before touching tvSex. A test should choose male, save, and check the result code, the gender and sightml in the returned Userinfo, and the server's stored values.